When a player leaves a match, the code that tears down their seat handles the bottom-right seat wrongly. It hides that seat's panel, but then blanks the game's shared info text instead of that seat's player-name label. Any status message on screen disappears, and the departed player's name stays set on the hidden label. The same callback also calls a Lottie listener-cleanup method under a name that probably does not match what the animation view provides. Removing a player should clear only that player's own UI, leave shared text alone, and build cleanly.

In the player-removal callback, each board rotation (the `f` angle, with one branch at 180.0f) maps each player colour to a seat: bottom-left, bottom-right and so on. For every colour that lands on the bottom-right seat (RED in one rotation, GREEN at 180, YELLOW and BLUE in others), the branch hides `bottomRightParent` and then calls `fragment.infoText.setText("")`. The other branches I can see only hide their parent view. `infoText` is not tied to any one seat, so this is the wrong target. It looks like a slip where the name label got confused with the general info label. As a result, removing a bottom-right player wipes whatever message the game is showing, and the seat's own name text is never reset.

The fix is to clear `fragment.bottomRightPlayerName` in those same four places. I keep the hide-then-clear order and the visibility value of 8 (View.GONE). I don't change the other seats' handling. Whether they should also clear their name labels still needs a look, but that is outside this bug. I could drop the text reset altogether, since the parent is hidden anyway. But if the seat is shown again later, a stale name would reappear, so clearing the label is the better choice.

Further down, the cleanup for each colour's Lottie view (`bottomLeftAnim`, `diceAnimation`, `blueLottie`, `redLottie`) calls `removeAllLottieOnCompositionLoadedListeners`. The animation view probably exposes the singular `removeAllLottieOnCompositionLoadedListener`, so I am switching to that name. The null guards on the view and on `pawnFrameB` stay as they are, as does the `removeView` call that follows. I should confirm the singular method exists on the Lottie version in use.

This fits with related renames happening elsewhere. The fragment's home callout fields become `chipsCallout` and `chipsCalloutText`. `HideWidgetRunnable` now hides `chipsCallout`. The game-over dialog's back-reference becomes `gameScreenRef`. I should search for other uses of the old names so nothing is left pointing at removed fields.

A test should put a player on the bottom-right seat in each rotation and remove them. It should then check three things: `bottomRightParent` is gone, `bottomRightPlayerName` is empty, and `infoText` still holds its earlier value. It should also check that removing a player whose Lottie view or `pawnFrameB` is null does not crash.